In the football match filter screen, "select all" also ticks the section header rows, and "invert" flips their checkmarks too. Headers are only group labels, not selectable events. Both buttons should affect real match entries only and always leave headers unchecked.

Both click handlers for `match_choice_btn` and `match_choice_btn2` loop over every `MatchEvents` in `choiceList` without any check. One calls `setChoice(true)`, and the other calls `setChoice(!c.isChoice())`. The list mixes section headers in with real events, so headers get marked as chosen or toggled like any other row. The existing comment even says "headers included". It looks like headers are the entries whose `getId()` is 0. I should confirm that real events never use id 0 before I rely on it.

I could skip headers with a `continue`. I'd rather write the flag as an expression, `c.getId() != 0` for select-all and `c.getId() != 0 && !c.isChoice()` for invert. That also clears any header that is already marked, so a stale header flag gets fixed on the next press. The header comment needs updating too. A test should check that after select-all only entries with a non-zero id are chosen, and that invert flips only those entries while every header stays unchecked.